The player manager leaves players running or reachable after their cameras are gone. Re-adding an index with a null camera keeps the old player, so it can still be played. Removing that index then crashes while logging. Adding a brother camera over an existing one, clearing all cameras, or removing a camera after its player was switched to the background leaves the brother player streaming with nothing to stop it. Re-adding cameras in bulk also leaves the old players' listeners attached. Every path that replaces or drops a camera should stop and detach whatever was playing for it.

The manager stores several things per index: allCameras, allPlayers, and the brother structures brotherCameras and brotherPlayers, where brotherPlayers maps a front player to its brother. addCamera already detaches listeners and queues a stop before it stores the new camera. When the camera is null, though, it stores the null and creates no player, but it leaves the previous IPlayer in allPlayers. A later playAsync on that index therefore finds a player and starts it. In that branch I want to drop the allPlayers entry so that nothing is left to play, and the test should check that playAsync returns 0. The same null camera breaks removeCamera, which logs allCameras.get(index).getIdentifyValue(). I'll log the camera object itself, so that a null prints instead of throwing.

The brother leaks are the larger problem. The internal path that drops a brother entry, probably removeBrotherCameraInside, only removes the map entry for the front player at the index. If switchPlayer has put the original player in the background without stopping it, that player is still streaming and nothing else holds it. So the entry removed from brotherPlayers has to be stopped as well. I'll detach its window and queue a PlayerStopTask bound to it on the task center with TaskQueueAdjuest, the same queued style that stopAsync uses, rather than stopping inline. Its camera is non-null because addBrotherCamera calls toString on it, so reading getIdentifyValue for the task is fine.

With that path stopping players, I can route the other callers through it. addBrotherCamera should call it before installing a new brother, so a brother already at the index is stopped rather than orphaned. clearCamera should call it for each index after stopAsyncInside. That path changes only the brother maps and not allCameras, so iterating the allCameras key set stays valid, and the clear calls still run after every stop is queued. The doc comments on addCamera, addBrotherCamera and clearCamera need updating to say so. In the method that takes a map of cameras and loops over its key set calling stopAsync, I'll call removePlayerListenerIfExist first, matching addCamera, so callbacks from the replaced player no longer reach the manager.

A stop task can now run against a player that has already stopped. Whether a task like that can throw still needs a look. Separately, TaskProcessorCenter is being changed to catch a RuntimeException from a task so that one failure does not kill its queue thread. That matters more now that more stop tasks get queued.

For tests, PlayerManagerTest should cover the null-camera case: add a camera at an index, re-add null, check that playAsync returns 0, then check that removeCamera succeeds and the window is gone. For the switch case: play index 0, switchPlayer(0, false), removeCamera(0), then wait until the original front player reaches STOPED. That relies on removeCamera reaching the brother-removal path, which is probably already the case. The existing checks should still hold afterwards: camera, window and player are null for that index.